The project list screen no longer builds against the rest of the app. The shared listener interfaces have moved to a new package under new method names. The view binding now comes from the generated package, with a renamed selection icon. The screens are meant to sit on the billing-aware base activity. The file helpers no longer take the activity as an explicit argument. The other screens already follow the new contracts. This one needs to match them so the app compiles again, with no change to selection, deletion or the storage-permission flow.

Today ProjectActivity extends BaseActivity. It imports its binding and listeners from app.binding and app.listeners, and exposes completionCallback as a Kotlin property. Its anonymous ProjectItemListener overrides onItemSelected, onItemDeselected and onItemDelete, and it sets the checkbox image through holder.binding.ivSelect. It calls deleteRecursively, createAppDirectories and requestPermissionsWithRationale with the activity passed in as the first argument. Every one of those names or signatures has moved. The interface in the listeners package now declares onDeleteClick, onSelect, onDeselect, onItemClick and onItemLongClick. So the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the project. MainActivity and MyWorkActivity are moving the same way. They switch to the databinding package, to the listeners package, and to function-style overrides such as getCompletionCallback() and shouldFinishOnBack(). They also drop the context argument from helpers like createAppDirectories. That tells me the base class now exposes the completion callback as an overridable function, not a property. It also tells me the app.ads helpers are probably now receivers on the activity, so they must be called without `this`. I follow those conventions instead of adding adapters or keeping the old names as aliases. Aliasing (as MainActivity does for AdCompleteListener) would work, but here the new names fit the code directly and a shim would only hide the mismatch.

The base class changes from BaseActivity to BaseBillingActivity with the same ActivityProjectBinding::inflate constructor argument. I don't need to touch anything about billing itself. I only need the screen to sit on the same base the others use, so the shared callback and back-handling contract lines up.

The selection logic must stay exactly as it is. In onItemClick, when the adapter is in selection mode, the code lowers or raises selectedCount before calling the deselect or select handler. The deselect handler then treats a count at or below zero as the signal to clear selection. In onItemLongClick, entering selection mode calls the select handler before incrementing the count, then refreshes the select-all state again. Those orderings are load-bearing, so I only rename the calls and keep their order. The comment there still says onItemSelected. It is harmless, though it now names a method that no longer exists by that name.

Deletion goes through the renamed onDeleteClick. It still reads projects[position] for the DAO delete and the cache path under filesDir, both before removeAt, so the index stays valid. Only the deleteRecursively call loses its context argument. In the permission result branch for requestCodeSave, copyLegacyVideos still takes `this`, but createAppDirectories and requestPermissionsWithRationale drop it. I need to check each helper's new signature individually rather than assume they all changed the same way. The layout for the project row item also has to expose the icon as selectedIcon, and ProjectListAdapter has to call the renamed listener methods. Both probably need a look alongside this file.

To verify, the first bar is that the module compiles with the new imports and overrides. Beyond that, a test should pin down a few behaviours. Long-pressing a row enters selection mode with a count of one and a checked icon. Tapping that row again clears selection once the count reaches zero. Tapping in normal mode with storage permission opens the project. Confirming delete removes both the database row and the project's directory under filesDir, and the list shrinks by one. Denied storage permission after the save request still creates directories and shows the rationale.